The workout model exposes the stored workout picture through an accessor called getSets, even though a separate accessor returns the real set count. The custom workout list screen also keeps its values in fields whose names don't match what they hold: the picture sits in a "name" field, and the calories sit in a "category" field. Every caller that wants the image has to know about this mismatch. Clear up the naming so the picture is read under its real name, without changing what any screen shows.

Right now CustomMyWorkoutListActivity walks dbWorkouts from the last entry back to the first, so the newest appear first. For each workout it copies getSets into workoutName, getTitle into workoutSubtitle, getThumbnail into workoutCategory and getExerciseId into workoutTypeId. In Exercise, getSets just returns picture, the same field getPicture returns. getThumbnail holds what getCaloriesValue calls calories, and exerciseId is what setMinutes writes. So every field name here misleads. The values still land in the right constructor slots, so the screen behaves correctly today. The problem is readability, and it gets worse because getSets sits right next to getSets2, which does return the set count.

I will remove getSets entirely rather than keep it as a deprecated alias. An alias would leave that trap open next to getSets2. I'll point every caller at getPicture instead: this activity, SelectImageActivity, NewExercisesList and the tests that check the stored image URL. In the activity I'll rename the fields to workoutPicture, workoutName, workoutCalories and workoutMinutes. I'll keep the constructor argument order and the newest-first loop exactly as they are, so nothing the user sees changes. The setWorkoutText setters for picture, calories, brief, type and level duplicate setWorkoutImage, setCustomLevel and the others. They look unused, but I still need to check for remaining callers before dropping them. The activity fields are public, so any code reading workoutSubtitle, workoutCategory or workoutTypeId needs a look too. The tests should pin down that getPicture returns the stored URL, including after the image is changed, and that the list order is unchanged.